Every list adapter in the app carries its own copy of the same onCreateViewHolder, which differs only in the row layout it inflates. I want the base adapter to own that step, with each adapter just saying which layout its rows use, so the duplication stops spreading.

Right now RecordAdapter, SearchAdapter, OfflineAdapter, PaperAdapter, MyCommentAdapter and TestTypeAdapter each override onCreateViewHolder. Each override inflates one layout (item_two_line or item_text) into an anonymous RecyclerView.ViewHolder. ErrorTopicAdapter does the same through a static createHolder, which FavoriteItemProvider also borrows. None of them use viewType. Each row is one fixed layout, so the only real variable is the layout id. I'll make BaseRecyclerAdapter take that id in its constructor and implement onCreateViewHolder itself.

I'll also give the base a static holder(context, parent, layout) helper, which replaces ErrorTopicAdapter.createHolder for any caller that still needs one. Dropping the no-layout constructor forces every subclass, including adapters I haven't opened here, to state its layout, so the compiler points to any I miss. That includes FavoriteItemProvider, which needs an R import. Each affected file sheds its unused LayoutInflater and ViewGroup imports. Adapters that really need several view types would still have to override onCreateViewHolder, and I'll check whether any exist. A test should confirm that each adapter inflates the same row layout it did before.